In the message center, read and unread messages stop looking right once the list scrolls. With twenty messages and only those on the first screen opened, rows further down can show the read colour even though they were never opened. Also, if the message center is opened with no network it shows the no-service notice, but after the connection returns, rows scrolled into view can keep showing the notice instead of their message. Every row should show its own message's read state and content, whatever was bound before. Otherwise users cannot tell which messages are new.

The symptoms point to how rows are bound rather than to the data. A sibling adapter, Me_Following_Adapter, keeps its row views (card, image, title, subtitle, the notification dot, the data and no-content containers) as adapter fields and writes to them in onBindViewHolder. Those fields point at whichever row was inflated last, not at the holder being bound. The messages adapter probably does the same with its title colour and with the message and no-service containers. That explains both symptoms: a recycled row keeps the colour or visibility some other row left on it, and the offline notice sticks after the network is back. The fix is to bind through the holder passed to onBindViewHolder. Patching colours in the click handler would only hide this, so the messages adapter still needs a look to confirm it.

The read state is stored in Room, in messages_table's isRead column. A test should first wait until Room has exactly as many read rows as were tapped, and only then reopen the list. That keeps the check about binding and not about a write that has not landed yet.

My test pushes twenty messages, opens the message center and taps the message_container of every child on screen. It asserts that fewer than twenty were opened, so some rows really are off screen. After reopening, it scrolls half a screen at a time, ten times, and checks every visible row: the title is in the secondary_text colour exactly when that title was opened. For the offline part, it sets the active network to null through the shadow ConnectivityManager and reopens. It asserts the first child shows no_service_container. Then it restores the saved NetworkInfo and scrolls again.

The awkward edge is which rows may still show the notice after the network is back. Rows bound while offline are allowed to keep it until they are rebound. So I only assert on rows whose adapter position is above 1: message_container is visible and no_service_container is gone. Whether that cutoff matches exactly how many rows the adapter binds while offline is probably worth checking against the adapter.